The cache service connection does little useful when the cache service binds or drops. It sets a receiver-bound flag, not the service-bound one, and calls static helpers on Audio160074 whose results go unused. After connecting, cached track info should refresh. On disconnect, stale expand work should be dropped.

Right now onServiceConnected grabs the AudioCacheService from the binder, sets audio.cacheReceiverBound to true, requests a load of "Audio160074_cache.dat", and then calls Audio160074.getSavedPosition() without using the result. onServiceDisconnected clears the same receiver flag and goes through the static helper onCacheServiceLost. The flag names the receiver, not the service, so the state is wrong. The leftover static calls also hide what actually happens. Audio160074 is being rewritten to keep its state in instance fields, and the other connection and listener classes are moving to direct field and instance access in the same way.

So on connect I set cacheServiceBound, keep the load request, and then start a fresh CacheRefreshTaskOne in audio.infoTask, with its activity field pointing at audio, so the cache info gets filled in. On disconnect I clear cacheServiceBound and null out audio.expandTask. I do not route that through a helper. Both getSavedPosition calls go away.

I still need to check that both fields exist on Audio160074, and whether expandTask should also be cancelled rather than only dropped. A test should bind and then unbind, and check that the flag follows the binding, that infoTask is started once per connect, and that expandTask is null after a disconnect.